When a legacy world save cannot be converted at server start, the server must stop with a failing exit status and keep the old save file instead of losing it. We need a test for this case, and it has to launch the real server program with its own stdin and output handling.

Right now the TestServer constructor builds the ProcessBuilder inline. It runs the current JVM's java binary with the test classpath and Component as main class, in the given directory. It then merges stderr, may set DISPLAY, starts the process and waits for "Listening on UDP port". A test for a failed legacy conversion cannot use this. The server should never reach the listening line, the test must feed "N" on stdin to answer the prompt, and it only cares about the exit code and the files left behind. So I am pulling the command construction out into a static program(dir) that returns a configured ProcessBuilder. The constructor keeps its redirectErrorStream and DISPLAY handling on top of it.

I prefer this to adding flags to the constructor, because the constructor's log waiting and AutoCloseable lifecycle don't fit a process expected to exit on its own. The new test places a folder at chunk--32.dat so the conversion fails. It asserts exit within 60 seconds with value 1 and checks that worldsave.dat still exists. In finally it destroys the process forcibly.